When an advert or banner arrives without a width or height (or with non-numeric values), several screens size it with their own copies of the same aspect-ratio logic, and that logic handles missing values unevenly. Every screen should fall back to its default height rather than fail.

Right now the banner-sizing code in this activity checks `it.height.toDoubleOrNull()` and `it.width.toDoubleOrNull()`, then parses both again with `!!.toDouble()`. If either is unusable, it falls back to `card_height2` divided by `layoutWidth`. The declared types suggest the values are always present. But Gson can leave these fields null when the JSON omits them, so calling a String extension on them may probably fail before the check even runs. Near-identical variants exist in MeFragment, SecondBuyActivity and MainActivity, each with slightly different null handling.

I'll put one ratio helper on `XEntity`, `heightRatio()`. It casts `height` and `width` to nullable String and returns null if either is missing or not a number. Each call site keeps its own fallback through the elvis operator: `card_height2 / layoutWidth` here, `dp_198` in MeFragment, 1.0 in MainActivity, and no resize in SecondBuyActivity. A width of "0" still divides by zero, as it did before.

Tests should cover null, non-numeric and valid inputs, for example 300 over 750 giving 0.4.